The user DAO has two problems. The single-user update methods, which set the picture URL, clear the IBAN and clear the credit card, pick the row with a LIKE pattern match on the user id. So ids differing only in ASCII letter case, or ids holding % or _, can update rows they shouldn't. Separately, the user insert path can leave its transaction open and its compiled statement unclosed if something throws. Updates should touch only the row whose id matches exactly, and the insert should always release its resources.

In insertUser I begin a transaction and then compile the insert statement. Each partner insert, and the user insert itself, is wrapped in its own catch that logs through Logger. Once those are done, setTransactionSuccessful and endTransaction run in plain sequence. If anything throws outside those catches, such as clearBindings or a binding call that is not wrapped, endTransaction never runs, and the database is left inside an open transaction. The compiled SQLiteStatement is also never closed, whether or not an exception occurs. So I compile the statement before beginTransaction and put the body in a try. In the finally I close the statement and then end the transaction. Compiling first means a failure in compileStatement leaves no transaction to unwind, and the finally only runs once there is something to release. I leave the existing inner catches as they are.

The three update methods, updateSavePicture, deleteIban and deleteCreditCard, pass "_id LIKE ?" with userId as the argument. SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. An id like "abc_1" would therefore also match "abcX1", and "ABC" would match "abc". The comment above the picture update even calls out the wildcard behavior. The intent is clearly a single-row update by primary key, so I switch all three to "_id = ?" and drop that comment. Adding an ESCAPE clause would keep the pattern semantics for no gain. An exact equality match also lets SQLite use the primary key directly.

A test should insert two users whose ids differ only by case, or where one id contains _, then update one and check that the other row is untouched and the count is 1. For insertUser, a test should force a failure after compilation and confirm that no transaction remains open afterwards. Other queries in the DAO that use LIKE on _id still need a look.